The day-track map screen does not survive recreation such as a rotation. After recreation the track fragment cannot be put back into the screen, so the screen breaks. This includes the case where the "time from" picker is open. The screen needs to come back intact, with its controls, including the time picker, still working.

TrackMapActivity builds its own FrameLayout in code and gives it an id from View.generateViewId() on every onCreate. When the activity is recreated, the fragment manager restores the saved track fragment into the container id it recorded. A recreated activity gets a fresh generated id, so that id no longer exists, and the restore fails. View state saved by id is lost for the same reason. Using a fixed resource id, R.id.container, keeps the id the same across recreations. It also keeps the existing savedInstanceState == null guard correct, because that guard relies on the restored fragment finding its container. I still need to check that R.id.container is defined as an id resource and not used in a conflicting way.

The test should open a colleague's track and open the "time from" picker. It should then recreate the activity and find a single MapListFragmentForTrack. The old picker should no longer be present under its tag, because the recreated dialog would lack its result listener; that dismissal probably lives in the fragment and needs a look. Finally, the test should open the picker again, choose 10:30, and confirm the field shows that time.